On the disease category screen the from and to date pickers do nothing useful. Picking a date fills the text views, but the category list is always fetched for the selected sub-category without any date range. A range chosen on an earlier screen is not carried over. When a user taps a disease row, case records opens without knowing which disease was tapped or what dates apply. The list should follow the chosen range and reload when a date changes. Tapping a row should open that disease's case records for the same range, so the drill-down stays consistent.

Today `NADiseasesCategoryActivity` wires up the two date pickers through `NAHelper.setOnTouchForDateOfBirth`, which fills `tv_ACM_dob_fromDate` and `tv_ACM_dob_toDate`. Nothing reads those views back. `diseasesCategoryData()` builds a request holding only the server URL plus `icdSubId`, with `operationType` set to "get", so the server never sees a range. The row click in the adapter callback starts `NACaseRecordsActivity` with an empty intent. The clicked `ClinicalDiseasesCategoryDTO` is dropped, even though it has the disease id and name. The card click does the same, and its comment says the two behave identically.

The cause is that the date state lives only in the views. It flows neither into the request nor to the next screen. The parent sub-category screens get the same treatment in this pass. They now pass "fromDate" and "toDate" extras along with "icdSubId", so this screen can seed its views from the intent and keep the range unbroken through the drill-down.

I seed both text views from the intent extras in onCreate. I then register `NAHelper.onTextChanged` on each, so any later pick calls `diseasesCategoryData` again. I prefer a text-change hook over re-fetching inside the click handler. The picker writes the view asynchronously after the dialog closes, so the click handler has no date yet when it runs. Watching the view catches the value whenever it lands. The request switches to operationType "sendData" and carries both dates, matching the sibling activities. The row click puts "icdDiseaseId", "icdDiseaseName" and both dates on the intent. The card click stays as it is, with no disease, and its comment needs to say it now differs from a row. I still need to check that `NACaseRecordsActivity` reads those extras; it probably needs its own change.

There are edge cases. If the screen is opened without the extras, `setText(null)` gives an empty view and the request sends empty strings, so the server must tolerate blank dates. Setting the text in onCreate happens before the watchers are registered, so it should not trigger a fetch by itself. onCreate presumably still calls `diseasesCategoryData` once, but I should confirm that ordering. Otherwise a listener registered first would fire extra loads. Picking a new date fires one reload per view change, and each reload that returns a non-empty list rebuilds the adapter. That should be fine, but overlapping responses could arrive out of order.

A test should check that the request map holds "sendData" and the two dates from the views. It should check that changing either date triggers a new fetch, and that the views start from the incoming extras. It should also confirm that a row click carries the item's id, name and current dates, while the card click carries none of them.